The expediting payment list fragment no longer fits the list ViewModel it uses. That ViewModel now exposes the pay list and its loading call under clearer names, and the fragment still calls the old ones, so the screen breaks. The list should load and page as before against the current ViewModel. A first-page load should show the refresh header animation instead of covering the list with a full loading layout.

Right now the fragment observes listViewModel.listData() and passes every result to onDataLoaded. loadPage calls listViewModel.loadList(listType, pageNumber) after copying the shared searchData into the list ViewModel. Across the module, obscure names are being replaced with readable ones, such as finishLoadMore, setEnableLoadMore, billNodes and getBillItemDetail, and the expediting ViewModel is part of that. I'll point the observer at the pay-list LiveData and make the load call with a named pageNum argument. I'm dropping listType from the call. The copied searchData already carries the type, so the type probably comes from there, but I still need to check the ViewModel to confirm it. The observer stays tied to viewLifecycleOwner.

For page 1 I'm replacing showLoadingLayout with autoRefreshAnimationOnly. That way the existing rows stay visible and only the header spins, which is what a pull-to-refresh list should do. One edge case needs care. When no company code is selected, loadPage returns early after starting that animation, and the comment there still speaks of the loading layout, so it needs updating. I need to check that the refresh or company-change path eventually finishes the animation. A test should check that page 1 starts the header animation and requests pageNum 1, that later pages request the right number, and that emissions from the pay list reach onDataLoaded.